The StartApp check carries its own copy of the loop that runs the main looper until MainActivity's grid has apps. The shared test helper does the same thing but fails the test on timeout. StartApp only prints what it reached. It should reuse the shared waiting without asserting, so the two copies can't drift.

Right now StartApp hand-rolls a loop. Up to 500 times, while the grid's adapter is null or empty, it sleeps 10 ms and idles the main looper. TestSupport.waitFor already runs that exact loop, but it ends with assertTrue. StartApp can't use it, because it wants to print the outcome either way. The println already handles a null adapter by reporting 0 apps, and it reports whether the ad slot or the banner is visible. So I'll split the helper. A new runUntil runs the loop and returns whether the condition holds, and waitFor becomes assertTrue(runUntil(condition)), so its behaviour stays the same. StartApp then calls runUntil with the same condition and ignores the result.

I'm not making StartApp assert, because reporting without failing seems to be the point of this check. The condition keeps the null check before getCount, so an adapter that is never set still can't throw. A test should pin down a few things. waitFor still fails when the condition never holds. runUntil returns false after about 5 s instead of throwing. StartApp still prints when the grid stays empty.